The view holders in our RecyclerView adapters still cast the result of every findViewById call to TextView or RadioButton. Those casts are redundant on the current SDK and add noise and warnings. We want the lookups cleaned up so the code is easier to read, with no change in behaviour.

In SchedulePickerAdapter, the ScheduleViewHolder constructor looks up nameView, timeView, subheaderView and idView with findViewById. Each result is then explicitly cast to TextView. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I will drop the casts and keep the field types. Type inference then gives the same TextView references, and the listener assignment and click wiring stay untouched. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at assignment, just as before.

The same pattern appears in ScheduleListAdapter and MultiShiftContractAdapter, where the radioButton field takes a RadioButton. Other view holders probably need the same sweep for consistency. This only works if compileSdk is at least 26, and that is worth checking. No new behaviour needs a test. Existing UI or instrumentation tests that inflate these rows should still pass, which confirms the IDs still resolve to the declared types.